EventBus messages across the app are posted and matched with bare integer codes such as 8602, 52 or 62. These numbers say nothing about their meaning, and a wrong value in a poster or a subscriber goes unnoticed. Every site should refer to each event by one shared, named definition.

In LoginWatchConfirmActivity the confirm handler calls showLoading() and then posts MessageEvent(8602, WatchAuthorizeTwoResp(clientId!!, secret!!)). Its comment says the loading indicator stays up until an event with code 8603 arrives. Elsewhere, code such as InsideActiveSendCodeActivity and InsideBindAccountInputPswActivity posts 61 and 62 and also switches on 61 and 62 in its subscribers. The trouble is that a sender and its receivers agree only on a repeated literal. I plan to reference named codes on the existing Constants class in base instead. A per-file private constant would still leave the value duplicated between files, which is the very thing that goes wrong.

I will only use each name where the literal value matches exactly. For this file that means 8602 becomes Constants.EventWatchRequestAuthorize, with the same value, so runtime behaviour does not change. The `!!` crashes and the 8603 expectation are left as they are. For the `when` branches to compile, the constants do not have to be const vals. I should still check the 8603 subscriber, and any other site using these numbers, so they all move to the names together. A test should check that each constant equals its old literal.